When a guest logs in from the side menu, the home they return to is the same screen, and its side menu still reads "Log in to unlock rewards". It only names the rewards after the app restarts. After logout the menu should go back to asking the user to log in. The rewards row must follow the user's current login state at all times.

Today the rewards row's text in tvText is set once, in the setup code that builds the side menu recycler and adapter. It reads AppPreferences.isUserVerified() at that moment. The login state can change while the same home stays alive: a guest taps rl_guest_login, signs in, and the login screen returns its result to that home. When that happens, isUserLoggedIn(boolean) is called to switch between the rlGuestLogin and rlLogin rows, but nothing refreshes tvText, so the stale guest prompt remains. Rather than re-running setup or re-reading preferences, I'll set the text inside isUserLoggedIn from its Value argument, next to the visibility switch, and drop the one-time setting. Then the row and the label can't disagree. I should check that isUserLoggedIn runs on initial setup as well. If it doesn't, the first render would lose its label.

Logout also has to leave no trace of the old user. clearUserData probably ought to clear "multiProfileList" too, so the old phone number doesn't reappear. Tests should pin down three things. First, a guest who logs in from the side menu sees their name, their number, and no "Log in to unlock rewards" on the same home. Second, after logout the menu asks the user to log in and does not show 501234567. Third, that number stays gone after a restart.